The view-binding classes for our activities, including the audio recorder screen, rely on click and lookup helpers from a separate `binding.internal` package rather than on Butter Knife's own internal helpers. They already implement Butter Knife's `Unbinder`, so they depend on two overlapping support layers. We want every binding class to use only the helpers that ship with Butter Knife. Then there is a single dependency to maintain, and the bindings match what the library expects. Field binding, required-view checks, error descriptions and click forwarding to `onViewClicked` must keep working exactly as before.

Right now the audio recorder binding's constructor looks up and casts nine views through `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView`: `waveView`, `waveEmptyView`, `chronometer`, the four image buttons, `tryBtn` and `status`. It attaches anonymous `ClickAction` subclasses to `restartBtn`, `startBtn`, `saveBtn`, `tryBtn` and `backBtn`. Each `doClick` override forwards the view to `target.onViewClicked`. Both helpers are imported from `binding.internal`, but `Unbinder` already comes from `butterknife`. So the class mixes a home-grown helper layer with the real library.

The need is consistency and a single dependency. The same pattern appears in the user info, history, personal and personal2 bindings, and probably in other binding classes too. Fixing one file is pointless if the `binding.internal` package still has to stay around for the rest. I will move every binding class in the same pass and then check whether anything still imports `binding.internal`.

The obvious target is Butter Knife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They have the same call shapes the code already uses. `findRequiredView(View, int, String)` returns a `View`, and `castView(View, int, String, Class)` returns the typed view. `DebouncingOnClickListener` is abstract with a `doClick(View)` method. That means each anonymous listener keeps its body and only its superclass changes. I could instead keep the local helpers and make them delegate to the library, but that keeps an extra layer for no benefit. I could also call `findViewById` by hand, but that would drop the descriptive failure messages such as "field 'restartBtn' and method 'onViewClicked'", which are worth keeping.

There is one behaviour question. `DebouncingOnClickListener` ignores a second click that arrives before the first has been handled, which is the library's debouncing. I still need to check whether `ClickAction` did the same. If it did not, rapid double taps on the start or save button would behave differently afterwards. For a recorder, swallowing an accidental double tap on start or save is probably what we want, but I will confirm that `onViewClicked` does not rely on receiving both taps. The stored references (`restartBtnView`, `startBtnView`, `saveBtnView`, `tryBtnView`, `backBtnView`) stay as they are. `backBtn` is still only a local cast, used as a type check and not assigned to the target. The `R` import comes from `androidx.media`, which is unclear for an app binding. It is outside this change, but it needs a look.

Beyond the import swap in every binding file, I will check that the Butter Knife artifact on the classpath actually includes the internal classes. I will also check that no other code relies on `ClickAction` or `ButterKnifeUtils` before deciding whether that package can go. The history and personal2 bindings also need an `unbind` that clears the exit button's listener and nulls the reference. While I am in this file, I will check that its existing `unbind` clears all five click listeners the same way.

A test should inflate the recorder layout and run the binding. It should assert that each field is set to a view of the expected type, and that a click on each of the five buttons reaches `onViewClicked` with that button. It should also check that a layout missing a required id fails with a message containing the description string. Finally, it should check that two clicks issued before the first is handled cause only one call to `onViewClicked`, so the debouncing behaviour is pinned down deliberately.